The app's shared helpers sit in packages that no longer match their jobs, and call sites disagree about where they live. The event-bus helper is imported from `app.events` in the home page fragment but from `app.event` in the message list. The header, load-more and `IxroRixAdapter` list adapters sit under `app.ixrorix` even though they serve the shipment list. `ShipmentStateHelper` does more than a "helper" name suggests, and `ShownStatus` still lives under a tutorial package. I want one consistent layout and naming across the fragments that use these helpers, with no change in behaviour.

Today `HomePageFragment` registers itself with the event bus in `onCreate` and unregisters in `onDestroy`. It posts `WeldaRixRequest` and `TruckPostRequest` events from several search branches, all through `EventBusUtils` imported from `app.events`. `MessageListFragment` does the same register, unregister and post pattern, but imports `EventBusUtils` from `app.event`. Two package spellings for one concept is the clearest sign the layout has drifted, and it is confusing for anyone adding a new subscriber. I want a single event-bus entry point in one package, and every caller pointing at it.

The shipment state object is the most widely used piece here. It does more than format or compute, which a "helper" name suggests. In the home page it looks up a state by `complexId` for the detail and call taps, and shows the call dialog. It handles the email contact flow, toggles saving a shipment with a callback, runs `findStatesAsync` against the fragment's Realm, and fills the adapter's states map. That is a data-access surface over stored shipment state, so I am giving it a repository-style name. `ShipmentListFragment`, `ShipmentActionHandler` and `MessageListFragment` all call the same methods, so each of them has to move to the new name together with the home page. `MessageListFragment` also uses `CrashLogger` only for `logThrowable`, and I am moving it to the general app logger name at the same time.

For the list adapters, `HeaderAdapter`, `LoadMoreAdapter` and `IxroRixAdapter` are shipment list components, so they belong with the shipment code. `IxroRixManager` stays in `app.ixrorix`, because it is not an adapter and moving it is a separate question. `ShownStatus` moves under the onboarding UI package, since that is what it tracks.

I considered keeping the old names as deprecated type aliases or thin forwarding objects, so call sites could move gradually. The code itself argues against that. The event helper already exists under two packages, and a shim would keep that split alive instead of removing it. The set of callers is also small enough to update directly. So I am renaming outright and fixing every reference, including call sites in files beyond these four, which I still need to search for across the project.

One risk to check is the new event-bus name clashing with an underlying library class of the same simple name in any file that imports both. That would need an explicit alias or a fully qualified name. I also need to confirm that the method signatures carry over unchanged: `post`, `register` and `unregister` on the bus, and `getStateById`, `showCallDialog`, `handleContact`, `toggleSaveShipment`, `findStatesAsync` and `fillStatesMap` on the state object. If they do, the subscription in the home page's state query keeps working. That subscription disposes the previous query and refills the states map on the main thread.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old packages or names. Beyond that, a test should pin down that a fragment registered through the new bus still receives a posted `TruckPostRequest` and stops receiving events after `onDestroy`. It should also confirm that looking up a state by `complexId` through the renamed object returns the same result as before for a saved shipment.